The list range option reads its MIN, MAX and STEP metadata through a "cast to Number" step that the metadata lookup probably no longer needs. This noise is repeated across every numeric option class. It should read cleanly and consistently, and the documented defaults must keep working.

Right now `min`, `max` and `step` each take `prop[MetaKeys.X]`, cast it with `as? Number`, and then call `toFloat()`. Missing values fall back to 0, 100 and 0. `min` and `max` then pass through `boundedMin` and `boundedMax`. The `get` operator for metadata keys probably returns a number-typed value for these keys now. If so, the cast only restates the type and likely draws a redundant-cast warning. I'll drop the cast and call `toFloat()` directly on the nullable result. I'll keep the existing `.let` shape here so the fallback and bounding logic stay as they are. The range, slider, inheritable slider, number list and number chain option data get the same edit so they all read alike.

One thing to check is the KDoc, which says a missing or non-numeric MIN falls back to 0. Without the cast, that promise depends on the typed `get` yielding null for non-numeric metadata, so I need to look at how it handles a wrong-typed entry. Tests should pin down these cases: with no metadata the values are 0, 100 and 0; integer metadata converts to the same floats as before; and a non-numeric entry still falls back rather than throwing.